The crop result contract calls the uCrop library through meaningless names: class b_2 and methods i, p, q, d, e. Readers cannot tell which builder step does what. It should use the library's real public API, so the contract is readable and maintainable like the rest of the project.

Today createIntent calls b_2.i with the source and destination Uris. It then chains p with the aspect ratio, q with the maximum size, and d with the context to get the Intent. parseResult calls b_2.e on the returned intent when the result code is RESULT_OK and the intent is non-null. The comment already says what each step means, but the names hide it. The mapping is clear from the arguments and the comment: i is UCrop.of, p is withAspectRatio, q is withMaxResultSize, d is getIntent, and e is getOutput. So I swap the import to com.yalantis.ucrop.UCrop and call those methods directly.

The argument order and the RESULT_OK/null guard stay exactly as they are, so behaviour should not change. The same cleanup is going through other files too, for Hilt annotations, ViewBinding, R references and EventBus. This file only needs the import and the call sites. A test should check two things. createIntent should carry the source and destination Uris, the aspect ratio and the max size. parseResult should return the output Uri on RESULT_OK and null otherwise.